When a Torsavio error response carries dealerRemedy, consumerRemedy or consumerForLicensedPro as an explicit JSON null, building TorsavioErrorModel throws instead of producing the error model. A null remedy should behave like an absent one, leaving that remedy null, so the real error can still reach the user.

The constructor reads code and description directly. It then guards each optional remedy field with `object.get(...) != null`. Gson's JsonObject.get returns Java null only when the key is absent. A key holding JSON null returns a JsonNull element, which passes the guard, and getAsString on it throws. The existing comment already notes this. So a server that sends `"dealerRemedy": null` breaks parsing of the whole error.

I'll extend each of the three guards so it also requires `!isJsonNull()`. I'm keeping the per-field if style rather than pulling out a helper, since it's only three fields. I'm leaving code and description unchanged because they're treated as required. I'll also update the comment to match.

Tests should parse an error object three ways for each remedy field: with the key missing, with an explicit null, and with a string value. The missing and null cases should leave the field null, and the string case should keep its value.